In ValueFormatter, the date-formatting method formatDateValue takes a Date, but its parameter is named stringValue and the Javadoc describes it under that name. The name suggests a string is expected, which misleads anyone reading the method or its generated documentation. I'd like the parameter to have a name that matches its type, with the Javadoc updated to match. Callers should see no change in how dates are formatted. This is a readability cleanup for people who work in this class or call into it.

Right now formatDateValue(Date stringValue, String format) returns an empty string when the date is null. When the format is null it falls back to toLocaleString. Otherwise it compares the format case-insensitively against the known codes. The short, time, medium and long codes use Android's DateFormat with _application. The DateTimeFormat and DayShortDateFormat codes delegate to DateFormatter.getInstance(). Anything else is passed to SimpleDateFormat as a pattern. The logic is fine. The only problem is the name stringValue, which is probably left over from a sibling string formatter and tells a reader the wrong type.

I'll rename the parameter to dateValue and update the @param tag, keeping the alignment of the Javadoc columns. Every use inside the method has to follow: the null check, each formatter.format call, the two DateFormatter calls, and the toLocaleString fallback. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected and nothing outside this method needs to change. I'm keeping this to a rename rather than also replacing the deprecated toLocaleString or reworking the branch chain. Those changes could alter output and belong in their own change.

No new edge cases come in, because the control flow stays the same. Existing tests, if any, should still pass without edits. A useful test would still fix the current behaviour: empty string for a null date, toLocaleString output for a null format, case-insensitive matching of the named codes, and IllegalArgumentException for an invalid custom pattern. That would show the rename did not disturb any branch.